The component list screen picks its list name through `v_2.E0` from `Hd.v_2`, an unclear helper whose behaviour is hard to tell from the call. It should use plain standard Kotlin with the same result, and the dependency on `Hd.v_2` should go from this file.

Right now `ComponentListViewModel`'s init block reads the "list" argument from `savedStateHandle` and falls back to an empty `ArrayList<String>` when it is missing. It passes that list to `v_2.E0` and casts the result to `String`. Other call sites that are being reworked swap `v_2.E0` for `firstOrNull`, so `E0` probably returns the first element or null. The plan here is to call `firstOrNull()` directly on the list, keep the fallback and the cast as they are, and drop the `Hd.v_2` import. I am not writing a helper of my own, because the standard library already names this intent exactly.

The edge case is an empty or missing list. `firstOrNull()` then yields null, and the `as String` cast throws. That behaviour and its cause need a look on their own.

A test should pin down that a "list" argument with several names yields the first one as `listName`. Other `v_2` users elsewhere in the project still need checking.